The server now sends extra information in a user's profile: an avatar id, email, VIP level, group id, group level, group rank, group type, last login time and an avatar frame. The client cannot carry any of it, so the values are dropped, and screens that should show VIP status, clan/group standing or a decorated avatar have nothing to show. The profile builder should accept each of these values and remember whether it was actually supplied, as it already does for existing fields like the session. This lets the profile parsed from the wire keep the data.

Today UserProfileBuilder holds a fixed set of fields, such as screenName and session. Each one has a matching hasX boolean that starts false, and a setter that stores the value, flips the flag and returns this so calls can be chained. UserProfile copies both the value and the flag out of the builder. Its field-parsing switch maps each field number to a setter. Nothing on the builder can hold the new profile data, so the parser has no setter to call for the new field numbers and those fields get skipped.

I'll follow the existing pattern exactly and not use a generic map or a nested sub-object. UserProfile reads builder fields directly and by name, so each new value needs its own package-visible field, its own has-flag and its own fluent setter. The types follow what the parser will read. avatarId, vipLevel, groupId, groupLevel, groupRank and groupType are int, read with input.a. email and avatarFrame are String, read with input.b. lastLoginTime is a long, read with input.d, matching how other long fields are handled. The flags matter because 0 or null is a legitimate value. An unset field has to stay distinguishable from one set to zero, the same distinction the constructor comment in UserProfile draws. None of these are required fields, so nothing about the build-time required check should change for them.

The other pieces are UserProfile itself: final fields, copying in the constructor, parse cases 33 to 41 and getters. The serialization and size code for these fields probably also needs a look, so that round-tripping works. A test should build a profile with each new setter and check the getters and the has-flags. It should also confirm that an untouched builder leaves every new flag false. Setting a value to 0 or null should still mark it as present.